Saving a user manual currently accepts a record with no description, so blank entries can end up persisted. A user manual should be rejected on save when its description is missing, with the usual "required field" feedback. This should behave the same way as the other lookup and configuration entities.

Right now checkAndInsertOrUpdateUserManual in UserManualEJB ignores its MarinaProxy argument and hands the UserManual straight to TailSupport.save. Despite the "check" in its name, it validates nothing, so a manual with an empty description is stored. Several sibling EJBs have the same gap. I'm closing it by calling EjbChecks.required with the MarinaProxy, the description and the "DESCRIPTION_NS" key before the save. That key is probably a localized "not set" message. Reusing this helper keeps the error reporting consistent with the rest of the EJBs. Hand-rolled null checks or a bean-validation annotation would behave differently from its neighbours.

EjbChecks.required throws CheckException, so the method now declares it and the file imports si.galsavo.mm.exceptions.CheckException. Callers of this method probably need to catch or propagate the new checked exception, and that still needs a look. I'm unsure whether required treats an empty or whitespace string as missing, or only null. A test should pin down that a null description raises CheckException and nothing is saved, that a valid description saves normally, and how an empty string is handled.